The update check on the About screen is hard to follow and easy to break. Whether the update dialog appears is decided by a nested pair of conditions that mixes in the force-update flag, and "您已是最新版本" is shown from two places. After a failed download, the screen resets the dialog's OK button colour and clickability itself, copying the dialog's styling. Behaviour should stay the same: a newer version opens the dialog, a forced one cannot be dismissed, and otherwise the toast appears. The dialog should own how its OK button is turned back on.

Today the callback for the update check first tests whether getIsForceUpdate() is 1 or whether the server's getVersion() is greater than the installed version code from SystemInfoUtil.getAppVersionCode. Inside that, it tests the version comparison again. Only when the version is newer does it build or reuse forceUpdateDialog, set its cancelability from the force flag, fill in the description and version string, and show it. Both fallbacks call showToast("您已是最新版本").

Working through the cases, the outer test adds nothing. If the version is newer, both tests pass and the dialog opens. If it is not newer but the force flag is 1, the outer test passes, the inner one fails, and the user sees the "latest version" toast. If neither holds, the outer else shows the same toast. So the force flag never decides whether the dialog shows; it only decides setCancelable. The comment on the outer test says as much, though it sits on a test where the flag decides nothing. I will keep a single version comparison as the only gate and move the force-update comment next to setCancelable(appVersion.getIsForceUpdate() != 1), where the flag actually matters. This way there is one toast branch and no visible behaviour change.

The second issue is in onDownloadFailed. The activity reaches into forceUpdateDialog.okButton and sets it clickable again with the colour 0xff0079fe. That reverses setOkDisabled, which lives in UpdateProgressDialog and greys the button with 0xffaaaaaa. Keeping the enabled state in the activity means the colour exists in two places and the dialog's internals leak out. Instead I am giving the dialog a matching setOkEnabled that restores clickability and the same blue, and having the failure path call it on the UI thread. I could have left the field access and only tidied the conditionals, but then the disable and enable halves of one behaviour would stay split across two classes. Turning okButton private would need a look at any other callers first, so I am not doing that here.

Everything else inside onOkClick stays as it is. That covers the "开始下载" toast, the initial progress of 1, the download to FileUtil.getOutFile() as gkkt.apk, notification updates and cancel, progress forwarding, and installApk on success. Some edge cases are also unchanged. Integer.parseInt on the installed version code could still throw if that string is not numeric. A null getAppVersion() still falls through without a toast. Because forceUpdateDialog is reused across checks, its cancelable flag is set on every show, so a non-forced check after a forced one will not keep the old lock.

The only other file that needs changing is the dialog, to add the enable method. Its colour must match the enabled blue I am removing from the activity, so the button looks the same after a failure as it did before.

A test should cover the four outcomes. A newer non-forced version shows a cancelable dialog. A newer forced version shows one that cannot be cancelled. An equal or older version with the force flag set gives only the latest-version toast, with no dialog. An equal or older non-forced version gives the same toast. For the dialog itself, calling setOkDisabled and then setOkEnabled should leave the OK button clickable with its blue text. A simulated download failure should bring the activity to that same state and show "下载失败,请稍后重试".